The YouTube broadcast client has small leftovers that trigger static-analysis and compiler warnings. One is an app-name local that is computed but never used. Another is a boolean that is set only to be returned. This is noise in a file people need to read and maintain, and it should be cleaned up without changing behaviour.

In the try block that builds the YouTube API access, `APP_NAME` is assigned from `mContext.getApplicationInfo().name` and then never referenced in the lines that follow. The initializer is built from `mToken` only. Reading `getApplicationInfo()` probably has no side effect worth keeping, so I can drop the local. I still want to scan the rest of that block to confirm nothing later relies on it. In the method that fills in the live stream info, `granted` is declared as false, overwritten with `getLiveStreamInfo().isValid()`, and returned. The early false value is never observed, so returning `isValid()` directly reads more clearly and gives the same result.

Nothing else needs to change, because neither variable escapes its method. The `IOException` path is unaffected. The point of a test would be that the validity result still comes straight from `isValid()`, with no behaviour change.